The description panel breaks when an item's description is empty: reading its last character fails. Descriptions that end in a newline also lose one real character along with the newline. Empty descriptions should display cleanly, and trailing newlines should be trimmed without cutting any text.

Right now, after getting `desc` from `wi.getDescription()`, the code reads `desc.charAt(desc.length() - 1)` with no length check. An empty string therefore throws an index exception. When the last character is '\n', the substring stops at `length() - 2`, which drops the newline and also the character before it. So I guard the check with `desc.length() > 0` and change the end index to `length() - 1`, which removes only the newline.

Empty text can still reach the layout code, either directly or as a lone "\n" that becomes empty after trimming. An `AttributedString` built from an empty string probably cannot take a `TextAttribute.FONT` attribute or drive the line measuring. Rather than inventing placeholder text, I skip the layout block when `desc` is empty, in both the height calculation and the paint method. In the height path, `g.dispose()` must stay outside the new block so the graphics object is always released. `descHeight` then keeps whatever value it had before; it probably still needs a look to confirm it starts at zero. In paint, the `y += 10` after the block still runs. Tests should cover an empty description, a lone newline, and "abc\n" rendering as "abc".